Many test classes repeat the same lines to fetch the injected LiveBotListManager and wait until its bot list is ready. The duplication is noisy and makes the wait easy to get wrong. Tests should get a ready live-bot manager in one call from the shared test host.

Right now each test, including PrestoMainActivityTest, ScreensTest, PrestoApplicationTest and PrestoGroupSettingsActivityTest, does its own lookup through DependencyInjectionService.getInstance(LiveBotListManager.class). Then it calls TestHost.await("the live bots", ...) with an anonymous Callable that returns isReady(). That is the same seven lines copied everywhere. TestHost already holds await and signIn, so a static helper there that does the lookup, waits on the same label and condition, and returns the manager is the natural home. I'll have it throw Exception, as the callers' setup methods do.

Each caller's lookup and wait becomes one line. Then I clean up imports that go unused. ScreensTest and PrestoPhoneNumRequestActivityTest no longer need DependencyInjectionService or Callable. Several others drop only DependencyInjectionService. PrestoApplicationTest drops only Callable, and I should check whether its own later use of DependencyInjectionService still needs that import. Behavior should not change: the wait label and readiness check stay the same. A test should confirm that the returned manager is ready and resolves bots such as "weather".